On the EV road map screen, two things go wrong. When selecting a road fails with a network error, the loading indicator keeps spinning behind the error dialog. Some numeric strings can still crash the app while they are parsed. Both should fail gracefully: the spinner stops and bad input becomes zero.

In the road-selection flow, the success path sets mViewModel.setRoadSelected(true). The else branch only calls alert.showSimpleDialog with error_network. Nothing dismisses the progress indicator there, so the user sees the error over a spinner that never ends. I'll call stopProgress() before showing the dialog. The spinner then ends whether or not the request succeeds. I should probably check that stopProgress is harmless if no progress is showing.

getSafeDecimal promises in its comment that non-matching strings become 0 instead of throwing. It relies on decimalReg being a perfect gate. If the regex accepts something Double.parseDouble rejects, a NumberFormatException still escapes. I'll keep the regex check and wrap the parse in a try/catch that returns 0d, rather than trying to tighten the regex. That makes the method's promise hold no matter what the regex accepts. A test should feed a string that passes decimalReg but fails to parse and expect 0. It should also check that a failed network selection ends with progress stopped.